The directory browsing screen no longer builds. DirectoryFragment imports Disposable from a package that does not resolve. It also talks to the search fragment, the toolbar host and the breadcrumb list in ways that no longer match how those pieces are declared, because the code around it is now idiomatic Kotlin. On top of that, other code needs to extend this fragment, and the class is currently final. I want it to compile again and to be subclassable. Directory navigation, search scoping, breadcrumbs and back handling must keep working exactly as they do now.

DirectoryFragment currently imports `unnamed.Disposable`. The package name is unclear and does not resolve. The type it needs is RxJava 3's Disposable, because `currentConnectionSubscription` is disposed in `onDestroyView` and everything else in the file already uses `io.reactivex.rxjava3`. The sibling files need the same fix: FileListFragment, RootFileSystemFragment and SearchFragment all move to `io.reactivex.rxjava3.disposables.Disposable`. I will fix the import here the same way, not add an alias.

The rest of the breakage is about calling style. SearchFragment is now a plain Kotlin `Fragment`, and I expect it exposes the current directory as a mutable property instead of a `setCurrentDirectory` method. That property still needs a check on the SearchFragment side. There are four call sites, and all of them become property assignments. The first is the directory-change observer, which also fires `onDirectoryChangeListener` and then `pushBreadcrumb`. The second is the `currentSearchFragment` setter, the third is `onAttach`, and the fourth is `onBackPressed`, which resets it to null when back is not consumed. The safe-call on `currentSearchFragment` stays in every case, because the search fragment is optional.

In the same way, `getMainToolbarHost()` becomes the `mainToolbarHost` property, both in `pushBreadcrumb` and in `onDestroyView`. I will keep the null check in `pushBreadcrumb`, since breadcrumbs make no sense without a host.

The breadcrumb collection is currently an `ArrayList<FileSystemResource>`. It holds the chain you get by climbing parents until null, for example directory D with parent P and root R gives [D, P, R], which is then reversed to [R, P, D]. Every element in that chain is a directory, and the toolbar host probably wants a list of directories. So I am narrowing the element type to `Directory` instead of casting at the call site. I still need to confirm that the resource assigned to the loop variable on each step is typed as a Directory, so the add compiles without a cast.

Separately, the class becomes `open` so it can be subclassed. I am leaving its members as they are for now. If a subclass needs to override particular hooks, those can be opened one at a time.

I considered keeping the setter-style calls and adding Java-style methods back onto SearchFragment and the toolbar host. That would work against the direction the neighbouring files are taking, so I am using the properties.

For tests, I want to pin down four things. First, changing the current directory pushes the new value into an attached search fragment. Second, assigning a new search fragment immediately gives it the current directory. Third, a back press that is not consumed clears the search fragment's directory to null. Fourth, breadcrumbs come out root-first for a nested directory and are cleared on `onDestroyView`. Beyond that, a trivial subclass of DirectoryFragment should compile, and the connection subscription should be disposed and set to null when the view is destroyed.